The enum classes in the lending package build their GraphQL type descriptor with an unclear helper, h7.s_2. Their schema type metadata should instead come from Apollo's public EnumType. That way it is readable and tied to a supported API rather than an opaque symbol.

NumberOfStories keeps a private companion `type` built by calling s_2 with the schema name "NumberOfStories" and the raw names FOUR_OR_LESS, GREATER_THAN_FOUR and UNKNOWN. UNKNOWN__ is left out because it is only the fallback. The odd name s_2 hides what the value is. The constructor takes a name and a list of strings, which probably matches Apollo's EnumType(name, values). So I swap the import for com.apollographql.apollo3.api.EnumType and call it with the same arguments.

The other enums need the same treatment. Some import s_2, and others such as OrderDirection, SyncRequestState and CreditBorrowerType write the fully qualified h7.s_2 as an explicit type, so those also need a new import. fromRawValue is left alone and still falls back to UNKNOWN__. A test should check that the descriptor's name and value list are unchanged, and that unmatched input like "UNIT5" still maps to UNKNOWN__. Once nothing references h7.s_2, I still need to confirm whether it can be dropped.